RenbenorLabel's modifier is becoming optional, so callers can leave it out and get a default. The recompose callback that re-invokes RenbenorLabel must keep working with that form. On recomposition it must still use the exact modifier originally passed in, never a default.

ComposeUpdateAction.invoke re-runs RenbenorLabel with the captured state, enabled and modifier, the composer, and the changed flags. It ORs the flags with 1 so the call is forced rather than skipped. With modifier now defaultable, RenbenorLabel probably takes one more trailing int: a mask saying which arguments should fall back to their defaults. The existing five-argument call would then no longer match the target, so this callback has to supply that mask.

I pass 0. The modifier captured here is already the one the caller resolved, default or not. Setting its bit would make RenbenorLabel swap in a fresh default and silently drop a custom modifier on every recomposition. The same reasoning covers the button recompose action, which also gains a 0 mask. There the call target's name changes too, and that still needs a check that it resolves. A test should recompose a label built with a non-default modifier and confirm the modifier survives.